Several module-method factories for presenters, including the delivery-options one, are typed against interfaces with unclear names (zb.c_2, te.a_2) and run their null check through an equally unclear zb.e_2.d. Their own comments name that check. Readers cannot tell from the code what contract these classes meet. Anyone wiring them into the graph has to supply odd provider types. The factories should use the standard Dagger factory, javax.inject provider and not-null-from-provides check, so they are readable and fit normal Dagger wiring. Their behaviour must stay the same.

Today DeliveryOptionsFactory_CreateDeliveryOptionsPresenterFactory implements zb.c_2 of DeliveryOptionsPresenter. It keeps the view supplier as a te.a_2 of DeliveryOptionsView, and both its constructor and its static create take that type. get() calls the static createDeliveryOptionsPresenter with viewProvider.get(). That method calls instance.createDeliveryOptionsPresenter(view) on the module and passes the result through zb.e_2.d. The class comment says each get() calls the module again and that a null result fails the zb.e_2.d check. The shape is plainly Dagger's usual module-method factory. Only the type names and the check are unclear, and the comment repeats that unclear name.

I will reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will use fully qualified names and not touch the imports. I could keep the unclear types and only improve the comment, but callers would still have to build te.a_2 instances. The tickets, replenish-account and payment-details factories follow the same pattern, so I will convert them the same way to keep the set consistent.

Behaviour has to stay the same. get() must still call the module on every call, with no caching, and must still call viewProvider.get() each time. A null from the module must still fail the check, now checkNotNullFromProvides. I still need to confirm that the Dagger and javax.inject artifacts are on this module's classpath. I also need to find every caller that passes te.a_2 into create or the constructor, because those callers will have to supply javax.inject.Provider instead. A test should pin down that repeated get() calls produce fresh module calls and that a null presenter from the module throws.